Calling ObjectEvent's static isValid before any ObjectEvent has been constructed fails with a NullPointerException, because the shared VALID_EVENTS table is still null. Validating an event pair should work at any time, whether or not an ObjectEvent was built earlier.

Today isValid checks that the event is a two-element pair and then scans VALID_EVENTS linearly, comparing values. That table is static but is only assigned inside a constructor. Before the first construction it is null, so the loop's read of VALID_EVENTS.length throws. The existing doc comment even states that callers must build an ObjectEvent first, which is a trap and not a contract.

The simplest fix is lazy filling: if VALID_EVENTS is null, construct a throwaway ObjectEvent with nulls and TYPE_ALL/EVENT_ALL, and let the constructor fill the table. This keeps the constructor as the only place the table is defined, so the entries cannot drift apart. I would rather not move the table into a static initializer here. The constructors reassign it on every call, and that path probably needs its own look. I also need to check that the constructor accepts null arguments. A matching version of the class elsewhere in the project needs the same guard and an updated comment. A test should call isValid on a fresh class with no prior construction and check both an accepted pair and a rejected one.